The audio player test only checks that the remaining-time label changes once playback starts. It never checks that tapping the seek bar while paused moves playback to the tapped spot. Users rely on tap-to-seek, so the test should pin down both exact playback progress and seeking by a tap on the bar.

Right now the test starts playback with play.performClick(), checks the pause icon, and waits until audio_left_text no longer shows the paused value. That proves time is moving but not where it ends up. Nothing covers seeking by touch. I tighten the wait to an exact "0:02". This gives a known starting position before I seek, so the later result can't match by accident. Then I click play again to pause, because the scenario I care about is seeking while paused.

For the seek I dispatch a real ACTION_DOWN and ACTION_UP pair at the bar's centre, using seek.width / 2f and seek.height / 2f, with SystemClock.uptimeMillis() as the event time. I don't set progress directly, because that would skip the touch handling users actually hit. I then wait until the label reads "0:01". That probably assumes the clip's length makes the middle of the bar one second left; I still need to check that against the test audio. The wait relies on waitFor's default timeout, and the label must update while playback is paused.